The comment menu listener imports its delayed-delete helpers from packages named p.la and p.a.b.a_2, which say nothing about what they are. They should come from the real RxJava Observable and AndroidSchedulers packages, so the code reads plainly and matches the other comment listeners.

Today, when the signed-in user opens the menu on their own comment, the DeleteConfirmDialog's delete listener calls la.q with 500 milliseconds and a_2.a(), then hands the result to DeleteCommentCallback. The class names la and a_2 give no hint that this is an Rx timer on the Android main-thread scheduler. The other comment listeners and activities are moving to rx.Observable and rx.android.schedulers.AndroidSchedulers. I'll point this file's imports at the same classes so the code stays consistent with them.

I'll change only the imports and the class names at that one call site. The method names q and a stay as they are, along with the 500 ms delay, the TimeUnit and the callback. Renaming those methods would mean touching the library bindings, so it is a separate task. Whether Observable and AndroidSchedulers really expose q and a still needs a look. A build check should confirm they resolve, and a manual test should confirm delete still shows confirmation after the delay.